Deleting a projeto has to locate the image's backup copy, but the computed backup path is wrong. It lacks a leading slash, so it is relative and does not point at the real file. The backup path should be the absolute filesystem path, with the image segment replaced by "<createdAt>_backup.png".

In onClick, `path` is taken from `projeto.getSourceUri().toString()`, which yields the full URI string, scheme and all, rather than a filesystem path. The backup path is built from `getPathSegments()` starting from an empty string. Each segment containing "png" becomes `createdAt + "_backup.png"`, and the other segments are joined with "/". The comment itself admits the result: for /a/b/x.png with createdAt 5 this gives "a/b/5_backup.png", with no leading slash. A relative path like that probably never resolves to the real backup file.

I'll take `path` from `getPath()` so it is a plain filesystem path, and start `backupPath` at "/" so the rebuilt path is absolute. I'll also update the comment to show "/a/b/5_backup.png". I still need to check how the rest of the loop adds separators, so that starting at "/" doesn't produce a doubled slash. A test should pin down the /a/b/x.png case giving "/a/b/5_backup.png".